The ad helper object does not build against the libraries the app actually uses. It imports a toast helper, a popup builder, confirm and cancel listeners, and a small boolean holder under short, unclear names. It calls MMKV through one-letter methods and reads ad ids and network params as properties that the other code reaches through getters. The other screens are moving to the real toast, popup and permission libraries. This file should use the same APIs so it compiles and keeps working. Every behaviour must stay as it is: the toasts, dialogs, stored flags and the startup strategy.

Right now the ads helper pulls in `z_2`, `listener.CancelListener`, `listener.ConfirmListener`, `popup.Popup` and `toast.ToastUtil`. It is unclear what those names are meant to be, and they do not line up with the toast and dialog libraries the rest of the app depends on. The reward-video and interstitial paths create a `z_2()` as a mutable load-state flag. The stored-unlock check calls `MMKV.defaultMMKV().c(funName)`, and the personalization switch writes with `.r("ad_shield", isShow)`. The insert ad id is read as `AdIds.inserId` and the startup strategy params as `AnGuoParams.netWorkParams`. The neighbouring activities are moving to `AdIds.getRewardAd()` and `AGUserUtils.getLoginPhone()` as methods, so the property style here is probably out of step with how those holders expose their values.

The fix is to point each use at the real API. For toasts that means `Toaster.show`, and for the watch-an-ad dialog it means `XPopup.Builder` with `OnConfirmListener` and `OnCancelListener`. The load-state flag becomes `Ref.BooleanRef()`, because it is only a mutable boolean captured by the SDK callbacks. On MMKV I want the named calls `decodeBool` and `encode`, and for the two values above the explicit getters. I could keep thin local wrappers with the old names and forward them to the libraries, but that only keeps the unclear names alive. It would also leave this file different from the activities that are switching to `Toaster` and `XPopup` directly, so I'll call the libraries straight.

The semantics have to match exactly. `decodeBool(funName)` returns false for a missing key, so an action that was never unlocked still goes to the dialog. The comment about an empty `funName` skipping the stored check stays true, because the `isNotEmpty()` guard is untouched. For "ad_shield", `encode` writes true to mean personalized ads are on. The settings screen has to read that key with the same meaning and the same default of "on", or the checkbox will show the opposite state. That screen is moving to `decodeBool("ad_shield", true)` and inverting it, which agrees with this writer. The write still happens before the `canUseAd()` return, so the preference is saved even when ads are unusable.

In the confirm dialog the argument order stays the same: title, content, cancel label, confirm label, then the confirm listener and the cancel listener. The cancel label still comes from `canUserPay && showVipTips`, and the cancel handler uses that same condition, so the VIP page opens only when the button says so. Confirm still calls `insertAd(activity, doSomeThing)`. The empty-id handling also stays distinct. Both reward paths track the event and show `ad_not_initial`. The interstitial path only tracks the event, shows no toast, and does not run the action. When ads are not configured, the `doNext` branch either runs the action or shows `ad_config_not_set`, as before.

Other files need the same treatment. The activities calling `AdIds`, `AGUserUtils`, `FastClickUtils` and the integral view model use the renamed accessors and callback names. I still need to check that `AdIds.getInserId()` and `AnGuoParams.getNetWorkParams()` exist with those exact names and nullability. The `?.startup_strategy` read depends on the params possibly being null. I also need to confirm the Gradle setup brings in the toast, popup and permission artifacts.

A test should pin down four things. An empty reward id tracks the event and shows `ad_not_initial`. An empty interstitial id tracks the event but shows no toast and does not run the action. A stored true for `funName` runs the action at once, while a missing key opens the dialog. Writing "ad_shield" through the personalization switch and reading it back on the settings screen gives a checkbox state that matches.